The login sync code in app.account.sync builds its network callbacks against unclear wrapper types: zf.b_2, zf.a_2, app.network2.q_2, with methods b() and the field b, and calls started through A(...). Nobody can tell from reading them what the code does, and they don't match the standard Retrofit types used elsewhere. CausesLoader should take the standard Retrofit callback, call and response types, so that what it does on success and failure is plain to readers. Its behaviour must stay exactly the same.

Right now CausesLoader implements zf.b_2<ArrayList<Cause>>. In onResponse it checks response.b() to decide on success and reads the list from the field response.b. If the list isn't empty it joins the cause ids with commas and trims the trailing comma. Then, still only on success, it fetches the profile through getProfile().A(new ProfileLoader(this)). onFailure hides progress unless presenter.silent is set. These names give a reader nothing. The methods map onto Retrofit's Callback, Call, Response, isSuccessful(), body() and enqueue(), so I'll use those types directly. I won't add another adapter layer on top of the unclear ones.

The sibling callbacks are moving the same way. CausesCallback, CausesCallback2 and LoginPresenter all switch to Callback, Call, Response and enqueue. The presenter launches CausesLoader with getCauses().enqueue(...), so CausesLoader has to implement Callback<ArrayList<Cause>> or that call won't compile. ProfileLoader is handed to getProfile().enqueue and probably needs the same conversion, which still needs a look. The API interface methods also have to return retrofit2.Call.

The logic itself stays as it is. The empty-list guard stays, because it keeps substring from getting an end index of -1. On an error response the body is never read and the profile fetch never runs. One thing to remember is that body() can be null on a successful response with no content. The old field read had the same exposure, so this change makes it no worse. Tests should pin down a few cases. A successful list of causes should store the comma-joined ids and then enqueue the profile request. An empty successful list should store nothing but still fetch the profile. An error response should do nothing further. A failure should hide progress only when silent is false.